The request classes in the remote data layer build their toString output through several unrelated helper classes from different packages, including support, format and UI navigation code. PromoteGroupAdminRequest is one of these. All of them should share one common utility, so the data layer no longer pulls in unrelated packages for string formatting.

Today PromoteGroupAdminRequest.toString starts a StringBuilder with "PromoteGroupAdminRequest(userId=" and passes it, with the long userId and a closing ")", to DataClassSupport.closeWith. Its siblings do the same job through other helpers. TwoFactorLoginRequest uses BuilderSupport.closeWith, several classes use NavHelpers in app.ui, and others use unclear short names such as A.Q_2.g. The formatting is the same everywhere, but the dependency points to different helpers across the classes. The app.util.HashUtil class is already imported by some of these classes, so I can make it the single home. Here I switch the import and call HashUtil.appendLong with the same three arguments in the same order.

I keep the method's signature and argument order so the output stays "PromoteGroupAdminRequest(userId=<value>)". The sibling classes move to appendLong and appendTwoStrings in the same way. I still need to check that appendLong appends the long and then the suffix exactly as closeWith did. A test should pin down the exact toString text, including a negative userId.